Every bank-card request, including the card list lookup and the user-setting change in the teacher bill screen, sends the user's nickname from the application object where the server expects the bank id. Lookups can return the wrong cards or nothing at all. These requests should send the user's actual bank id instead.

In this activity the card-list request reads XwgcApplication.getInstance().nickname into a local called userId and passes it to getBankCardList as the third argument. The retry path works the same way: it passes that nickname to changeUserSetting. Those parameters are meant to carry a bank id, and other screens already name their local bank_id or bankId while still reading nickname. So the problem is the source of the value, not how it is named. The application object already has a bankId field, and I read that instead. Changing getBankCardList or changeUserSetting to look the value up themselves would be a larger change, and every call site already supplies it explicitly.

The same swap is needed in every activity that makes these bank calls: card-list queries, bindTjBankCard, and the account-opening screens. Comments that describe sending nickname as the bank id need updating too. Where bankId gets filled in probably still needs a look, because an empty value would now go out unchanged. A test should check that both requests here carry the application's bankId and not the nickname.